The listener callbacks in GoodsFragment use placeholder parameter names such as arg0, arg1, arg2 and arg3. Code like `dataList.get(arg2 - 1)` is hard to read, because nothing says that arg2 is the list position. Maintainers want the parameters named for what they hold. This should happen together with similar cleanups elsewhere in the app, and behaviour must stay exactly the same.

GoodsFragment has three callbacks with meaningless parameter names. The first is the add button's onClick(View arg0). The second is onItemClick, which indexes dataList with arg2 - 1 because list positions are one ahead of dataList. The third is onItemLongClick, which stores arg2 - 1 in nowIndex and passes the raw arg2 to dialogShowFinish. A reader has to remember the AdapterView signature to see that arg2 is a position. Renaming to parent, view, position and id (and v for onClick) follows the Android documentation's naming, so the off-by-one arithmetic becomes self-explanatory. I am doing the same in the other screens' click and touch listeners, and in MonthOrderActivity's numbered fields, so the naming stays consistent across the app.

Nothing about behaviour changes. The position - 1 offset, the nowIndex assignment, dialogShowFinish receiving the unadjusted position, and the true return that consumes the long press all stay as they are. I have to keep the view parameter in onItemClick from shadowing any field I rely on. Inside the method only context and dataList are used, so that is fine. I also must not touch the header-offset logic, even though it looks odd. A quick check is that tapping and long-pressing a row still open or delete the same item as before. There is no new logic to test; compiling and that manual check are enough.